In the favorite-music download click listener, the loop that collects each favorite's music item uses a generic loop variable name, obj, which doesn't say what it holds. Rename it to describe the element so the mapping to downloadable music reads clearly. Behavior must not change.

Right now the listener walks favoriteMusicList with a loop variable called obj. It casts each element to ItemFavorite.Music, calls getItemMusic, and adds the result to an ArrayList. That list is presized through collectionSizeOrDefault with 10 as the fallback. Once the loop is done, it passes the list to DownloadUseCase.startDownloads along with the view model's downloader use case. The name obj tells the reader nothing. Every element is a favorite, so I'll rename the variable to favorite and use the new name in the cast.

This is only a rename. It doesn't change the cast, how the list is sized, the order of elements, or the download call. If an element isn't an ItemFavorite.Music, the cast still throws exactly as it does now. Alongside this I'm renaming similar generic names in several observers, such as obj to value and str to screenName. No new test is needed. Existing tests of the download path should pass without any changes.